The analysis start-up initializer builds its tracking config without any collector address. Because of that, a build only sends data somewhere if the app calls `startWithApp` itself and passes a base URL in code. The tests work around this by starting tracking by hand. One test uses an address where no server listens and then checks that rows stayed in the local database. That test never shows that sessions and events actually reach a collector. The initializer should take the collector address from the build's resources. Tests should then confirm that the first-install session, the AppLaunch event and custom events with their properties arrive at the collector.

Right now `AnalysisServicePlusTest` runs `AnalysisInitializer().create(app)` and then calls `AnalysisServicePlus.startWithApp` a second time, with a made-up app id and secret and a base URL pointing at port 9. Nothing listens there, so every upload fails. The test then polls `DataDataBase` for up to 100 rounds of 50 ms, looking for a session row with exitPage AppFirstInstallOpen, an AppLaunch event, and a search_click event carrying the keyword. That only proves records get queued. It says nothing about whether the initializer's own config can reach anything, and that config never sets a base URL. `AnalysisServiceTest` has the same weakness: it pulls `AnalysisService.getConfig`, overrides the base URL and calls `startWithApp` itself.

My fix is for both `AnalysisInitializer` variants to call `setBaseUrl` from a string resource, `analysis_base_url`, right before `build()`. That way each build flavour states its own collector. Hardcoding a URL in code would tie every build to one collector. Leaving it to each caller of `startWithApp` is exactly what pushed the tests into manual setup. Every flavour that compiles either initializer needs that resource defined, and I still need to check each one. In a test build it should point to the stubs/server collector that `AnalysisServiceTest.collected()` reads.

After that, the Plus test only starts the stub server with `AppDriver.startServer()` and runs the initializer, with no second start. It waits through `AppDriver.idleUntil` until the collector's content contains the weather keyword. It then asserts three things against that same snapshot: the first-install session, AppLaunch, and search_click with its keyword. Each assertion uses the snapshot as its failure message, so a failure shows what the collector actually held. To call `collected()` from another package I have to make it public. In `AnalysisServiceTest` I drop the manual start and wait on the exact keyword JSON rather than just the event name. The appId assertion there then checks the app id the build supplies.

One risk is ordering. The wait condition only looks for the keyword, but the session and launch events are sent independently. They might arrive later than the custom event, so those assertions could race, and I should keep that in mind. The tests have to pin down that the initializer alone, with no extra start call, gets every event type to the collector.